The integration-test helper for creating connectors only builds TCP connectors. Because of that, the modem rig and the peer rig each carry their own copy of the create-connector REST call, with its own status check and id parsing. Tests need a single shared way to create a started connector of any type (TCP, COM, DB, HTTP) so the duplicated request code can go.

Today `ConnectorsIT.create(name, protocolId, outbound, properties)` posts to connectors/create with `typeId` fixed at 1. It asserts a 200 status and pulls the id out of the body with a `"id":(\d+)` regex. ModemRig needs a receiver of a given typeId, and PeerRig.route needs an outbound connector of type 1, 3 or 4, so both rebuild the same JSON and regex by hand. That copying is the only reason they import Matcher, and the only reason ModemRig imports Pattern. I'll add an overload that takes `typeId` and puts it into the JSON. The existing four-argument method will delegate with 1, so its current callers keep creating TCP connectors unchanged.

I prefer this to changing the existing signature, which would force edits at every current call site. I also prefer it to keeping a per-rig helper, which would leave the response-parsing logic in three places. After that, ModemRig passes `false` for outbound and PeerRig passes `true`. Both drop their regex imports. PeerRig still uses Pattern elsewhere, so only Matcher goes there. The existing ITs that go through these rigs should keep passing and show that the ids still come back correctly.